Refreshing the news list can crash or misbehave when the repository updates its loading state from a thread other than the main one, for example from the app's background services or network callbacks. The load state should update reliably whatever thread triggers the refresh or finishes a request.

RSSNewsListRepository sets loadState with a direct assignment to value in three places. One is the "too early" path, when the last story update is within AppConfig.getRefreshIntervalMs(). Another is the LOADING step right after pendingCount is set to category.links.size. The third is checkPendingCount once pendingCount reaches zero. Assigning value on a LiveData-style holder is only allowed on the main thread. These paths can probably run off the main thread, such as from network callbacks or an IntentService, and there the assignment throws. Switching to postValue makes every update go through the main thread no matter who calls.

The catch is that postValue is asynchronous. Observers see the change later, and if LOADING and COMPLETED are posted back to back, only the last one may be delivered. That is fine for the UI, which only needs the final state. It still needs a look wherever a caller reads loadState.value right after setting it. pendingCount itself is untouched. A test should drive a refresh from a background thread and check that observers end with COMPLETED without an exception.